The robot-check dialog can come up with its buttons missing. Once it has been shown in a mode that hides the button area, showing it again in a mode that should have buttons still leaves the whole button panel hidden, so the user has nothing to tap. Every button-bearing display should show its buttons no matter how the dialog was shown before.

In two places the dialog is set up with the same branching. One branch hides `buttonPanel` by setting it to GONE. The other sets visibility and text on `btn1`, and separately fills `btn2` and `btn1` with default labels such as "Cancel". None of these paths ever sets `buttonPanel` or `ll2` back to visible. The dialog fragment and its views are probably reused across calls, so after one no-button display the panel stays GONE. Later displays then set text on buttons inside a hidden container. The cause is state left over from an earlier call.

The fix is to make every path that wants buttons set `buttonPanel` and `ll2` to VISIBLE explicitly. That means both the else branch and the default-label branch, in both setup sites. I could reset visibility once at the top of each method, but setting it right where the buttons are configured keeps each branch self-contained and matches how the GONE case is already written. The individual `btn1`/`btn2` visibility handling stays as it is. Since `ll2` is probably the row that holds the buttons, it needs resetting as well, or the panel would show up empty. A test should show the dialog first with no buttons and then with buttons, and check that the panel and its buttons are visible on the second display.